Several test helper classes each carry their own recursive search through a view tree, and the copies disagree: some skip hidden views, some do not. Tests should all find views the same way, matching only what is actually shown on screen.

Chat.find walks the tree depth first and returns the first view the predicate accepts, but it never checks visibility. A test that goes through it can therefore match a view inside a hidden branch and click or read it, which a user could never do. Moments.find already skips non-visible views, while the text finders in MeTest and StartTest do not. So the same kind of lookup behaves differently depending on which class a test uses. I am putting a single find in Harness that follows the Moments rule: if the root is not VISIBLE it returns null, and it skips hidden branches. I am not keeping Chat's version because it can quietly pass on views that are not on screen.

Chat.find goes away, along with its View and ViewGroup imports. Its callers have to switch to Harness.find, and I still need to find where they are. The Predicate import stays in Chat, so I need to check whether anything else there still uses it. One edge case: any caller that depended on matching a GONE or INVISIBLE view will now get null, so those call sites need a look. A test should pin down three things. A match inside a hidden branch is skipped. A visible match is returned. When several views match, the first one in depth-first order wins.